The generated binding for the toolbar title layout still refers to its text view as titleText. That no longer matches the field name the ImageLabelBinding2 base binding exposes for the view. The binding must point at the correct view again so the title text and the Lottie size are applied and the code compiles.

ToolbarTitleBinding extends ImageLabelBinding2. In its constructor it clears the tag on rootLayout and on titleText. In executeBindings it sets the text on titleText when the title changes or on a full refresh (flags 0x3). On a full refresh only (0x2), it calls LottieController.bindSize with 176. The base binding probably now names that view label, so every titleText reference here is stale. The same kind of view-field renaming runs through several other bindings, such as InfoCheckBinding, CartItemBinding3 and ToastTextBindingImpl.

The fix is to refer to this.label in all three places. I want to keep the dirty-flag checks and the 176 argument exactly as they are, because only the field reference is wrong. I should check that no other code in the project still refers to titleText on this binding. A test should confirm two things: that setting the title updates the label's text, and that bindSize runs on the first bind but not on a plain title change.